The login screen's view model no longer builds. Its three login paths (the two that set loginStatusLiveData and the one that sets authLoginStatusLiveData) announce the updated user in a form the project's helpers no longer accept. The third-party authorization callback's onComplete does not match its listener. Login must compile and still tell observers about the stored user.

Each login path does the same thing now. It copies hx_pwd into the user, saves the user with UserManager.saveUser, and starts the IM login. It then calls user.eventUpdateUser() and finally publishes the model to LiveData. The comment there explains the order: observers should see a user that is already stored. The user-update helper is probably a plain function that takes the user, not an extension, so `user.eventUpdateUser()` no longer resolves. I will call it as eventUpdateUser(user) at all three sites and keep the order exactly as it is.

The authorization listener's onComplete is declared with MutableMap<String, String>?. The listener probably declares Map<String, String?>?, so as written this is not an override at all. I will match that signature. Since the values become nullable, data?.get("openid") and data?.get("access_token") are String?, and requireNotNull still throws an ApiException with "数据异常" when a value is missing. The rest of that flow stays as it is.

Tests should pin two things. On each of the three successful logins, the update event fires with the saved user before the LiveData value changes. An auth result with no openid fails through ApiException.